When the server returns a TiKuResult with no msgCode, the question list and question detail screens crash with a NullPointerException. A missing code should fall through to the existing warning or plain-message handling, and the loading indicator should still be hidden.

In both onSuccess callbacks I call view.hideLoading() first. Then I check the result with data.getMsgCode().equals("001"). If msgCode is null, that call throws before the branching can do anything. The "100" branch already guards with data.getMsgCode() != null, so the "001" check is the only one that fails on null. The comment says anything other than "001" or "100" shows a plain message using msgContent, so a null code should land in that final branch and not crash.

The smallest fix is to flip the comparison to "001".equals(data.getMsgCode()), which returns false for null. I could add another explicit null check in front, but that repeats what the second branch already does. I'm leaving the "100" check as it is, since it is already correct. A test should give each callback a result whose msgCode is null and check that it shows the plain message without throwing. It should also check that "001" still shows the list or detail and "100" still shows the warning.